In the pager adapter's item creation, the branch for mold 4 builds an official page but stores it in a variable named as if it were the square page. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the adapter's item-creation method, the mold 4 branch builds an `IndexOfficialItem` through `IndexOfficialItem_.build(context)` and keeps it in a local called `indexSquareItem`. It then calls `init(context, position)` on it, adds it to the container and returns it. The name probably came from copying a square-page branch. Other branches name their locals after their type, like `indexMineItem` and `indexLastItem`, so this one looks like a mistake and invites confusion about which page mold 4 produces.

I rename the local to `indexOfficialItem` and leave every call and the return value as they are. The variable is local to that branch, so nothing outside it refers to it. This is a pure rename, so no test needs to change. Existing coverage, if any, should still show that mold 4 yields an initialized official item attached to the container.